When a user operation is created from a transaction and a token fee mode is chosen, the request does not say which fee quote or token paymaster to use. The server then cannot build an operation that pays the chosen token paymaster. That request should carry the quote and paymaster too.

Today rpcCreateUserOp has two shapes. With tx null, feeModeToken must be given, and the params are apiKey, eoaAddress, null, then feeQuote and tokenPaymasterAddress. With tx present, the params stop at apiKey, eoaAddress and the list of {to, value, data}, even when a feeModeToken is passed. So the server gets no token fee information in that case and probably builds an operation that does not pay the token paymaster.

The fix is to append feeQuote and tokenPaymasterAddress after the call list only when feeModeToken is non-null. When it is null, the tx-present request must stay exactly as it is now, so there is no change for callers that use no token fee. The KDoc describing the params needs updating to match. I should still check that the server accepts this five-element form when tx is present, and that the other callers of IBiconomyService do not depend on the old shape. A test should pin down both cases: tx with feeModeToken yields five params in that order, and tx without it yields three.